The recharge product-list callback is written against unclear single-letter Retrofit names: a type `av` read through a field `a`, and two methods both called `a`. It should use Retrofit's standard callback and response API so it builds against the regular library and reads clearly.

Today `ProductListCallback` has two overloads named `a`. The one taking a `Throwable` forwards it to `cb.onFailure`. The one taking `av<BaseResult<String>>` reads the result from the field `resp.a`. If that is null, it reports `new Throwable("result is null")` to the callback and logs "rechargeProductList result = null" under the "RechargeManager" tag. Overloads that differ only by parameter type, plus a raw field access, are hard to read and tie the class to those odd names. I am renaming them to `onFailure` and `onResponse`, typing the response as `Response`, and reading the result through `body()`.

The null-result branch and the failure forwarding must behave exactly as before. Any body that `body()` reports as null, probably including error responses, must still end in `onFailure`. The class still implements `retrofit2.j`, so I need to check that this interface declares these method names; otherwise the `@Override` annotations will not compile. The sibling callbacks (news, pin list, weather detail, recharge records, usage, bill, orders) get the same treatment. Tests should check three things: a null body yields `onFailure` with "result is null", a non-null body is forwarded, and a `Throwable` is passed through unchanged.